In CompanySettingDao, the two methods that return favourite mosques, getAllRiydhFav and getAllKhrjFav, name their local LiveData "cartList". That name looks copied from unrelated shopping-cart code and misleads anyone reading or changing these queries. The local should be renamed to match what it holds. Behaviour and return values must stay exactly the same.

Both getAllRiydhFav and getAllKhrjFav open the default Realm instance. One filters CompanySettingMosques where is_riydh_mosque equals "riydh", and the other where it does not. Each puts a subList over the whole result set into a MutableLiveData and returns it. The holder is called cartList, but it holds favourite mosques, not a cart. The name is plainly wrong for this domain and makes the two methods harder to read next to each other. I'll rename the local to favouriteMosques in both methods, because they share the same shape and should stay symmetric.

This is a rename of a method-local variable only. The query, the filter values, the null-safe let and the returned LiveData stay the same, and no caller can see the name. So nothing else in the project needs to change. I'm deliberately not touching the Realm instance that stays open, because the doc comment says the returned objects are live and read through it. Since behaviour doesn't change, a new test isn't really needed. At most, the existing tests should still show each method returning the same filtered set.